The FaceUnity controller ignores the beauty panels. Moving a slider does nothing: the setter throws the value away, reading a parameter back always gives zero, and the controller reports no parameters. Picking a filter and switching face or body beauty on or off are not passed on either, so the preview never shows any beauty effect. The controller should keep every beauty value it is given and return it when asked. It should pass the chosen filter and its strength on, and turn the face and body beauty effects in the render kit on or off when the panels' switches change.

At present `setFloatParam` has an empty body, `getDoubleParam` always returns 0, and `getParams` returns null. `applyOption`, `enableFaceBeauty` and `enableBodyBeauty` are empty too; a comment says the panel's switches reach no native renderer. The controller already holds a `FURenderKit` in `sceneManager` but never gives it anything. Face beauty values already have a home in the face beauty config, `h6.t_2.e`, which the beauty preview saves. So face parameters should be written into that object, not copied somewhere else, or the saved config and the live controller would drift apart.

Parameter names passed to the setter look like they match the public fields of `BeautyConfig`. I will resolve them by reflection with `getField` and `setDouble`/`getDouble` on `h6.t_2.e`. When a name is not a field, such as a body beauty parameter, the lookup throws a `ReflectiveOperationException`. In that case the value goes into a new `params` HashMap, and `getParams` returns that map instead of null. Reading a key that was never set still gives 0, as it does today. One catch: `getField` only sees public fields, and `setDouble` fails on a final or non-numeric one. Final ones will quietly fall back into the map, but on a non-numeric one `setDouble` throws an `IllegalArgumentException`, which the catch does not take. That is acceptable, but worth knowing. A hand-written name-to-field table would go stale whenever the config gains a field. The filter sets `sourceName` and `intensity` on the same config. The switches pass either `h6.t_2.e` or `params` to `setFaceEffect`/`setBodyEffect`, or null to turn the effect off.

Other things to check. `setFaceEffect` and `setBodyEffect` have to exist on `FURenderKit` with types that accept these arguments. `sceneManager` must be non-null before a switch fires. `h6.t_2.e` must be initialised. Tests should cover four things: a round trip through a known config field, a round trip through an unknown name that ends up in `getParams`, 0 for an unset key, and the switches handing the render kit the right object or null.